After the device rotates, the comment panel on an HTML news article comes back, but its bottom publish/comment button no longer works: tapping it should lead to writing a comment (or to the login screen for a logged-out user), and instead nothing useful happens. Readers lose the ability to comment until they reopen the article.

HtmlCommentNewsFragment gets its Content through newInstance, and that field is probably set straight from the factory rather than through arguments that survive recreation. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so content comes back null. onViewCreated still builds the panel and the inner comment page through the child fragment manager, but the panel's own publish button has no article to work with. I will save content in onSaveInstanceState under EXTRA_CONTENT and restore it in onCreate when savedInstanceState is present. Moving everything into setArguments would be another route, but that touches the factory and every caller, and saving state is the smaller fix.

The test hosts the fragment in a plain FragmentActivity, recreates it, and waits for the UI to settle. It also sleeps past xUtils' 300 ms @Event click debounce. Then it clicks the publish button under the panel's third child. That is the panel's own button, not the one belonging to the nested comment page. The test checks that the next started intent targets UserLoginActivity, because no user is logged in.